In BTSAdManager, the two maps that hold ad configuration have names ending in "Handlers". They store plain BTSAdObject values. One map is keyed by place id and holds the remote config. The other is keyed by "AdType_AdIdx" and holds the first object registered per group. Nothing in either map handles anything, so a reader expects callbacks or listeners that are not there. Please rename both fields so the names say they hold ad objects. Every use inside the class should follow the new names. The class's behavior and its public methods should stay exactly as they are.

BTSAdManager keeps two private final HashMaps of BTSAdObject. The first maps a place id to its remote config object. setAllData seeds it with an empty-string entry when that key is missing. The config parsing path fills it, and GetAdObject, checkRemoteAd, noteAdData, checkCanReplaceAdType and checkAdStatus read from it. The second maps an "AdType_AdIdx" key to the first object registered for that type and index, and getAdObjectByIdx reads it. Both fields are named with a "Handlers" suffix, mRemoteConfigAdObjectHandlers and mAdObjectGroupHandlers, but their values are data holders. They carry mAdConfigData, mCount and similar state, not handlers.

The names are the whole problem. In a manager class, a field ending in "Handlers" suggests callback objects or per-place dispatchers. That can mislead someone reading checkAdStatus or checkCanReplaceAdType into looking for behavior that lives elsewhere. I'll drop the suffix and use mRemoteConfigAdObjects and mAdObjectGroups. The existing Javadoc already describes them in these terms: remote ad config keyed by place id, and the first config registered per group key.

I could also wrap the maps in a small registry type or rename the accessor methods, GetAdObject with its odd capital G among them. Either would reach outside this file and change the public surface, which the task rules out. Both fields are private, so renaming them is purely local. The method names and signatures stay as they are, and no caller elsewhere in the project needs to change. Because the fields are private, no other class can refer to them by name. Reflection or serialization keyed on the field name would be the one exception, and that is probably not used here. I'd still grep the project for the old strings to be sure.

I need to find every use inside the class. The places are:
- the containsKey/put pair in setAllData
- the containsKey/get/put calls in the config-parsing block
- the group-key containsKey/put in that same block
- GetAdObject and getAdObjectByIdx
- the isEmpty/containsKey in checkRemoteAd
- the get in noteAdData
- the isEmpty/containsKey/get in checkCanReplaceAdType
- the containsKey/get in checkAdStatus

I'll leave the logic untouched. The "first registration wins" rule for group keys stays. So does setAllData skipping the prefs read when the entry already exists, and isRemoteAd still being set as a side effect of checkAdStatus. Comments that mention the maps by description rather than by name need no edit.

Java fails to compile on any reference I miss, so the compiler will catch an incomplete rename. The one thing it would not catch is a string literal or log message containing the old name. I don't know of one, but the grep covers that too.

No behavior should change, so no new tests are strictly needed. Existing tests around this class should pass unchanged. If coverage is thin, a short test would help pin the behavior:
- register a config, then check that GetAdObject and checkRemoteAd see it
- register a second place with the same AdType and AdIdx, then check that getAdObjectByIdx still returns the first object
- re-register an existing place and check that it keeps its mCount